In the episode playback activity, several local variables carry numbered placeholder names such as item1 and state1. One holds the playlist's current track when the user restarts a track. The other holds the audio service's playback state when a track is shown. These names say nothing about what the values are, which makes the playback and cache-progress code harder to read and review. Give these locals descriptive names, as is being done across the other podcast activities, with no change in behaviour.

There are two spots in this activity. When the playlist is playing and the track is restarted, the code seeks audioService to 0. It then reads playlist.getCurrentItem() into a local named item1, null-checks it, and resets its cached progress through audioCacheService.setProgress with item1.uri. Further down, when a track is shown, the code reads audioService.getState() into state1. It compares that against Playing, Paused, Stopped and Preparing to decide on blinking, resetting progress and the cache state to display. The numbered names are the only problem. The logic is fine.

I'll rename item1 to currentItem, which matches what getCurrentItem returns. I'll rename state1 to playbackState, which echoes the AudioService.PlaybackState type. The Preparing branch already declares its own currentItem from playlist.getItem(currentTrackIndex), but that is in a different method, so there's no clash. In the first spot I still want to check that the enclosing scope has no other currentItem, since a same-named local there would not compile. Every use of each local has to be updated together, including all four branch conditions for playbackState. A missed one would fail to compile rather than change behaviour.

Nothing else in the file depends on these names because they are method-local. The sibling activities are getting the same kind of cleanup. No behaviour changes, so no new test is needed beyond a build. A check that restarting a track resets its cached progress to 0, and that each playback state gives the right cache-state display, would confirm the renames are purely cosmetic.